Many list adapters, including the translator member dialog's inline adapter, go through the in-house `adapter.BaseItemAdapter` base instead of extending the library's `BaseQuickAdapter` directly. The wanted outcome is that every adapter uses the library base, so the in-house base is no longer needed anywhere.

In `TranslatorMemberDialog`, the RecyclerView gets an anonymous `BaseItemAdapter<Translator, BaseViewHolder>` built from `R.layout.item_member` and the `translators` list. Its `convert` binds each item's `UserSimpleInfo`. The other adapters are moving to `BaseQuickAdapter`, and several of them also implement `LoadMoreModule`. Leaving this one on `BaseItemAdapter` would keep the old base alive for a single caller. So I switch the declared type and the anonymous superclass to `BaseQuickAdapter`, keep the same layout and list constructor, and drop the `adapter.BaseItemAdapter` import.

I still need to confirm that `BaseQuickAdapter` is imported in this file. It probably already is, but if not, it has to be added from `com.chad.library.adapter.base`. The existing `convert(@NonNull BaseViewHolder, Translator)` override must still match the library's abstract method. I should also check for any behaviour `BaseItemAdapter` added on top of the library base that this dialog relied on. A quick check should show that the dialog still lists each translator with the same row content.